The chat view model no longer tracks pending message echoes through a dedicated tracker object. It now has a single reconciler that owns its pending entries. The send path still targets the old tracker and has to follow. If it does not, the outgoing queue won't be cleaned up after an HTTP success or a failed send, and optimistic messages could linger or be matched twice.

Today `sendMessageJob` prunes the outgoing queue with `viewModel.pendingEchoes.entries.removeAll { it.localKey in sentIds }` in two places. The first is on success, and only when `outcome.usesHttp` holds. The second is on `Failure`, where `sentIds` is built from the ids of `optimisticMessages`. The view model is replacing `PendingEchoTracker` with an `EchoReconciler` held in `echoReconciler`. That reconciler exposes its queue as `pendingEntries`, so both call sites need to point there.

The safest route is to keep the same predicate and the same conditions and only swap the receiver. That keeps the semantics intact: an HTTP success leaves the queue, a non-HTTP success stays until its echo arrives, and a failure drops everything from the turn. I would avoid pushing new removal logic into the reconciler at this point. Two things still need a look: whether `pendingEntries` is a mutable collection with matching `localKey` fields, and whether any other send or retry paths still use the old name. A test should check that after an HTTP success or a failure, `pendingEntries` no longer holds the turn's keys, and that after a non-HTTP success it still does.